The key listener that handles delete in the chips search view and arrow keys in the seek bar preference reaches into fields with single-letter names: chipsView.a, chipsView.b, chipsView.d, seekPref.d and seekPref.e. Nobody can tell which is the chips layout, the text input, the chip-click handler, the seek bar or the adjustable flag without looking them up. Code that sets the search text has the same problem. These members should have descriptive names so the key handling can be read and maintained safely. Behaviour must stay exactly the same.

Today the listener works through a switch on its case. In the first case a DEL key-down on a ChipsSearchView reads the selection start of field b. If it is 0 and field a, a MultiLineLayout, has more than one child, it takes the child at count - 2 as a ChipView. If that chip is already selected, it calls d(chipView). Otherwise it marks the chip selected. In the second case a key-down on a SeekBarPreference goes ahead only when e is true or the key is not 21 or 22, and never for 23 or 66. It then adjusts field d, a SeekBar, and logs an error when that is null. The logic is sound, but the names hide what each member is.

I mean to rename the members on their owning classes: b becomes searchInput, a becomes chipsLayout, d on the chips view becomes handleChipClick, and on SeekBarPreference d becomes seekBar and e becomes adjustable. I will update every use site to match. I prefer this over adding comments or local aliases at each use, because the meaning then travels with the field wherever it is used. The comments in this file that name chipsView.d and seekPref.e need the new names too. The place that sets the query text through searchView.b has to change as well. Other references to these fields in the project probably exist, so I still need to search for them before the build will pass.

No condition, index or log message changes, so behaviour should be the same. A test should pin down the existing behaviour. The first delete at cursor 0 selects the second-to-last chip, and a second delete hands it to handleChipClick. Arrow keys are ignored when the preference is not adjustable, and center or Enter never adjust it.